Several UI classes pass bare numeric literals to Android framework APIs where named framework constants exist. In the image gallery adapter, the background frame's centering rule uses -1 instead of the named "true" value. Readers must know the framework internals to understand these calls. The code should read in terms of named constants, with identical behavior.

In ImageGalleryAdapter, the background view that frames each thumbnail gets RelativeLayout params sized to the thumbnail plus twice the stroke offset. It is then centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout uses for its TRUE subject, so the rule works. A reader, though, has to know that -1 means "enabled" and is not an anchor view id. Using RelativeLayout.TRUE states the intent. Since the constant equals -1, layout behavior stays the same. I keep the two-argument form rather than the one-argument addRule(verb), so the call stays close to its current shape.

The same cleanup goes into the sibling UI classes together with this: Color.WHITE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, the MotionEvent action constants and the camera focus-mode constant. Comments that explained the magic numbers lose that explanation, since the constants now carry it. No behavioral test is needed beyond confirming the thumbnail frame is still centered.